The LiveEvent types posted on the shared client bus are bare integers, such as 0, 3 and 36, scattered across the profile-editing fragments. Which number means avatar, sex, nickname and so on is known only from comments. Posters and handlers should refer to each event kind by a readable name so they cannot drift apart.

Right now `onUserIconChanged` in this fragment checks `event.type==0` to reload the avatar from the URI in `LocalDataStore`. The sex-change success callback posts `new LiveEvent(3)`. The same literals appear in the other fragments: `ModifyUserIconFragment` posts 0, `ModifySexFragment` posts 3, and `EditPortalFragment` and `MeFragment` switch on 0/1/2/3/36. Only comments tie each number to its meaning, and a typo in one place would fail silently. I'll give `LiveEvent` named int constants (avatar, nickname, signature, sex, mobile bound, hobby/constellation, albums) and use them at every post and subscribe site.

The constants must keep the existing values so behaviour stays the same. I'm keeping them as ints rather than switching to an enum, so the constructor and the `type` field stay untouched. Other files that post or handle these events probably need the same edit, and I still need to check them. A test should confirm that each constant equals its old number and that handlers still react to the matching post.